In the popup list's single-choice behaviour, clicking the row that is already checked hides its check mark, so nothing looks selected even though that row is still the current choice. Also, when the list first opens with a preselected row, picking a different row leaves the old mark showing, because the old row's view is only remembered after a click. Exactly one row should show as checked at all times.

Right now getView draws the mark only from mLastPosition, which is sound for recycled rows, but it never records that row's view. changeImageVisable clears the previous mark only when mLastView is non-null and the position differs, and mLastView is only set by a click. So before the first click the preselected row keeps its mark after another row is chosen, and two rows look checked. Separately, the switch on holder.check's visibility toggles a VISIBLE mark to INVISIBLE, so re-clicking the checked row blanks it while mLastPosition still points to it.

I'll set mLastView = contentView in getView whenever position == mLastPosition, and make the VISIBLE branch keep the mark visible. I keep the switch rather than reworking it, to touch as little as possible. A recycled view could in theory be stale in mLastView. That is probably harmless, because the next getView for the checked position reassigns it and the else branch redraws rows from mLastPosition, but it is worth a look. Tests should check three cases: re-clicking the checked row keeps its mark; the first click after opening clears the preselected mark; and after scrolling, only mLastPosition shows checked.